The view-binding classes for our adapters, fragments and activities call Utils helpers with opaque single-letter names like Utils.d and Utils.b. Nobody reading them can tell whether a view lookup is required or optional, or whether it casts to a type. We want these bindings to call helpers whose names say what they do, so the binding code can be read and maintained with confidence.

Right now the binding constructor for DownloadedThemesAdapter's ListItemViewHolder fills themeImage, deleteImage, editImage, themeName and layout through Utils.d, passing the source view, an id, a "field '...'" description and the expected class. DownloadedThemesFragment's binding already mixes in Utils.findRequiredView for connectionError and progressContainer. Set beside Utils.d's arguments, that suggests Utils.d is probably the required lookup that casts to a type. Utils.b in RecyclerViewAdapter's MyViewHolder binding takes the same arguments, and is probably the optional version. I'll treat d as findRequiredViewAsType and b as findOptionalViewAsType.

It is tempting to rename d everywhere as one mechanical step. But b's callers must not be mapped onto the required variant. RecyclerViewAdapter's holder likely binds layouts where some views are absent, so turning optional into required could start throwing at bind time. The arguments and ids stay the same, so behaviour should be unchanged as long as Utils really provides both named methods. That still needs a check in Utils. Every other binding class that uses d or b (LibraryGridAdapter, RecyclerViewAdapter, GridAdapter, FullPreviewActivity, DownloadedThemesFragment) has to move at the same time. A simple test would inflate each holder layout and assert that the fields are non-null and of the expected types.